In the My Photos album, the owner can pick photos and upload them, but nothing guarantees that one selection adds at most nine photos. The album should take no more than nine photos from any single pick, even when more files come back from the picker, so the album grows in a predictable way. The existing album test should prove this limit.

Today photoAlbumListsAddsDeletesAndPaysForOthers opens the owner's album with three tiles, which I read as two photos plus the add tile. It picks two files and waits for count("1001", "1") to reach 4. It deletes the tile at position 1 and then expects four tiles. With only two files picked, the test can never show a cap. I want it to pick ten files, made with Arrays.fill from the same file("a.png", 300), and to require the count to settle at 11: the two existing photos plus nine new ones.

The pick helper probably hands results straight to the activity. That goes around any selection limit set in the picker UI, so the cap likely has to hold in the upload path itself. That part still needs checking. Every grid size in the test has to move with the new count. The owner's view counts the add tile, so it expects twelve tiles before the delete and eleven after. When user 1004 views 1001's album there is no add tile, so after the delete it shows ten photos. The test should still check that the delete icon is hidden on another user's tile and that the pay flow works unchanged.